The item editor's landing screen has no test covering two flows. The first is starting a new item from scratch, which should open the skeleton editor holding only the base point. The second is autosave: when a user picks a template and asks for a new bone picture, the item is autosaved before the drawing opens. Back on the landing screen, that autosaved item should then be listed and reopen with its full skeleton. The section for autosaved items should start hidden when nothing is saved. Without a test, a regression here could silently lose a user's unsaved work.

The existing tests in this class start from LandingActivity with the first-launch extra and go through the template flow to saving and using an item in a scene. Nothing drives EditorLandingActivity directly. So nothing checks that the "new" button gives a blank unit, and nothing checks that the autosave path lists the item and reopens it. I want one end-to-end Robolectric test that covers both flows against the real activities, not a unit test of the autosave storage. What breaks for users is how the screens connect: the toast, the list becoming visible on return, and the reopened unit.

The plan is to build EditorLandingActivity with a plain intent, as the Make tab would send. First I assert that items_autosaved_container is GONE. Then I click land_editor_new, confirm the started intent targets SkeletonActivity, and check that UnitDrawingScene's unit has exactly one point. Next I click the first template_icon inside open_template_frag. I pause and stop the landing controller, build SkeletonActivity from the captured intent, and click the single_btn in bones_list. The next activity started for result should carry the "new_picture" action. I wait for the toast to equal the string R.string.autosaved, then tear the skeleton down. Restarting and resuming the landing controller mimics coming back to it. Now the container should be VISIBLE, and clicking autosaved_slot should start SkeletonActivity with seven points. That count is probably what the first template holds, so it distinguishes the autosaved template from a fresh item. If the template's shape changes, the number will need updating.

The edge cases are mostly about timing. The toast and the list fill in asynchronously, so I use the existing waitFor and waitForView helpers rather than a single idle. I also have to pause and stop the landing before the skeleton runs, and restart and resume it afterwards. That way the landing's resume logic actually reloads the autosaved list, which is the behaviour under test. Another question is whether UnitDrawingScene is a singleton shared across these steps. Checking its point count right after each start should reflect what the landing just set up, but I should confirm it is reset between tests.

The test relies on an existing helper, findFirst, and on the waitForStart helper. RuntimeEnvironment is now used twice, so I import it and drop the fully qualified name from the older test. No production code needs to change for this.

The test should pin down four things: the hidden-then-visible state of the autosaved container, the single-point blank unit, the autosave toast firing before the bone drawing opens, and the reopened item keeping its full set of points.